On the posting screen, pressing play again after a recording has finished leaves the previous MediaPlayer unreleased, and its progress loop can still be running. Leaving the screen while playback is active can also crash, because view lookups run after the view is gone. Replaying should release the old player, and navigating away mid-playback should stop playback cleanly without errors.

Today the play action builds a new MediaPlayer and assigns it to the mediaPlayer field, even when preparation threw. Nothing releases the instance that was there before, so each replay leaks one. The progress coroutine for the old player may also still be alive. Two other places prepare a throwaway player just to read the duration, and their catch blocks never release it. In the progress loop and the stop path, requireView() is called after the fragment's view may already be destroyed, which throws during back navigation.

Before assigning the field I will cancel progress and release the previous player. I cancel first so the loop stops touching a player that is about to be released. In the progress loop guard and the play-icon reset, I will use the nullable view instead of requireView(), so a destroyed view is skipped. I will also release mp and record in their catch blocks.

The test should play a 3000 ms clip and let it finish, then press play again and assert that the first shadow player is in END. It should then start a second playback, pop the back stack, and assert that no crash occurs and that this player also reaches END.